Several spots in AnalysisController use names that say nothing about what they hold. These are the translateMove parameter "temp", the int "i" passed to getPositionString, the "type" variable in findPidColumn, and a throwaway local that only forwards engine.depth. They make the code harder to read and the Javadoc less useful. I want these renamed to describe their meaning, with the Javadoc to match. Behaviour must stay exactly the same. This is a readability cleanup only.

translateMove takes a string whose first two characters are the source square and next two the target, and converts both through SquareConverter.toSquareName. Its parameter is called "temp", and the Javadoc has to explain it as "start and end square as digits". Naming it "squares" makes the signature explain itself. getPositionString takes an int "i" that it only passes on to GameController.exportGame. Judging from the export call, it is probably the notation selector, so "notation" fits better. I'll update both @param tags so the docs match the new names.

In findPidColumn the variable "type" actually holds the index of the "PID" token among the headers. It stays 0 when no such header exists. "column" says that, and the function name already talks about a column. I'll leave the default of 0 and the break-on-first-match loop alone, because the only goal here is the name. Separately, the engine-output code copies engine.depth into a local depthInfo that is used once, in sendText(..., 2). Passing engine.depth straight in drops a variable that adds nothing.

These are all local variables or parameter names, so callers and the public signatures' types are untouched. Java parameter names don't affect call sites, so nothing else in the project has to change. The edge cases stay as they are. translateMove still returns an empty string for empty input and still relies on at least four characters otherwise. findPidColumn still returns 0 when PID is missing. Tests should pass unchanged. If any exist, they would pin translateMove's output for a four-character input and the empty-input case, plus findPidColumn's index and its zero default.